The news article response model is named just X. That makes the fragments, adapters and Page models that use it hard to read and search. Give it a name that says it holds a news article, and keep all behaviour unchanged.

The data class for a single news item in the response package is called X. Its fields include id, newsItem, title, createTime and picture. Every user spells it as X: OpenShowFragment keeps listData as ArrayList<X>, and its onNewsSuccess takes List<X> and appends to that list. The same pattern runs through the other column fragments, NewsFragment, both recycler adapters and the two Page classes whose list field is List<X>. A one-letter type name says nothing about the data and is easy to collide with or misread, so I'm renaming the class to NewsArticle.

This is a pure rename. I'm not adding a typealias, because that would keep X alive in the code. Every import, field, parameter, bindData signature and the ArrayList cast in StoreShowFragment has to move together, or the build breaks. Serialized field names don't change, so JSON parsing should be unaffected. The presenters probably pass these lists too and still need a look. A clean compile is the main check, plus a smoke test that the news lists still load and page.